The hospital home screen's menu grid is wrong in two ways. First, the menu icons never appear: the grid only draws an icon that is already in the local image cache, and nothing ever puts it there. Second, after a department is picked, either automatically when there is one or from the department picker dialog, the grid keeps its old look, so the guide entry does not switch to its "appointment made" icon. Icons should be fetched once, shown right away, and come from the cache on later launches. The grid should also refresh as soon as a department is chosen.

Right now the menu list reply in HospitalActivity fills allArrayList, saves it and calls getdata(). That rebuilds MyGridViewAdapter with a flag for whether make_oppointment is set. The adapter probably loads each icon from a ".dat" file under PublicMethod.MandalaPath(), named after the last backslash-separated part of MDIMAGE. The only download path is DownLoadImgs, which always sends tag 3. Its reply sets the big background image, and only the big image ever calls it. So icon files are never written and the grid has nothing to draw. Separately, getdata() is private and runs only when the menu list arrives. Picking a department sets make_oppointment and saves it, but nothing redraws the grid, so the adapter's flag stays stale.

For the icons, I'll give DownLoadImgs a tag parameter. The big image keeps tag 3, and menu icons use a new tag 6 whose reply just calls getdata() again. A new tag is better than reusing tag 3, because the tag 3 handler writes the hosp_bg background, which is wrong for icons. While building the list, I check each item's cache file the same way the adapter names it, replacing "\\" with "%5C" and splitting. I start a download only when the file is missing, so a second launch fetches nothing. Each finished icon redraws the whole grid. That is a little wasteful but simple, and the grid is small.

For the department, I call getdata() right after make_oppointment is set in the single-result branch. In Dialog_no_list's item click I also call getdata() on the activity, which means making getdata() public. That click already calls the static HospitalActivity.getdata(true, ...). Whether that static call updates the instance field the adapter reads still needs a look, but the new call comes after it, so the order is right.

The test should pin down several things. After a department is picked from the dialog, the icon at grid position 1 is created from R.drawable.new_daozhen. On the first launch, every grid icon ends up a BitmapDrawable with a bitmap, alongside the big image, and the server count is 8. A second activity shows every icon and the new_daozhen icon at row 1, "院内导诊", with no new downloads, so the count is still 8.